The order history's "edit until" label calls the date formatter with a method name, named parameters and enum names that the shared formatter no longer uses. The order feature has moved to one consistent formatter API, and this mapper should be brought in line with it so the module compiles. The wording of the label must stay as it is.

Right now formatRelativeTime in DefaultOrderHistoryMapper calls dateTimeFormatter.formatRelative with named arguments date, style, time and relativeOption. It passes DateTimeFormatter2.Style.FUTURE_SHORT, TimeFormat.RELATIVE and TimeZoneMode.DEVICE. The other order mappers are being moved off DateAndTimePresentationFormatter onto DateTimeFormatter2. In those mappers the call is formatDateTime (formatDate in OrdersViewStateMapper) with positional arguments: FormatStyle.FUTURE_SHORT, TimeMode.RELATIVE and RelativeOption.DEVICE. This call should match that shape so every mapper uses the same API.

I keep the same meaning: a short future style, relative display, and the device time zone, not the delivery zone. The result still goes into ResourceIds.editUntilLabel, so the being-edited card keeps the same text as the other "edit until" strings. I switch to positional arguments like the sibling calls, because the parameter names on formatDateTime need checking before I rely on them. I also need to confirm that formatDateTime accepts a ZonedDateTime. A test should fix the formatter arguments used and the final label string.